The room and scene picker dialogs in the rule editor (and the schedule editor) hand the string list adapter a read-only selection set. The adapter is meant to update the selected positions as the user taps. Every caller needs to supply a set it can change, so the pickers keep building and behaving correctly.

Right now both pickers in SetRuleFragment build a StringListAdapter with setOf(-1). That is a read-only Set, and -1 probably means "nothing preselected". The adapter's selection parameter is becoming a MutableSet<Int> so it can add and remove positions itself. That change sits in the adapter, which I still need to confirm, and a read-only set no longer fits. I could have the adapter copy whatever it receives with toMutableSet and leave callers alone. But then the caller would not own the set the adapter works on. Switching each call site to mutableSetOf(-1) keeps the same -1 starting value and makes the new requirement explicit at the call.

Each dialog builds its own fresh set. Selection state therefore never leaks between openings or between the room and scene pickers. ScheduleAddEditFragment has the same two call sites and needs the same update. I should also search the whole project for any other StringListAdapter callers still passing setOf. A test should check three things: a picker opens with no row marked, tapping a row reports the right position to the listener, and reopening the dialog starts unselected again.